The list view models get their Messenger dependency through a field still named sectionManipulation. The member injectors carry the same old name: sectionManipulationProvider, sectionManipulatorProvider and an injectSectionManipulation helper. The Messenger type no longer matches that name, so anyone reading the injection code has to work out that "section manipulation" means the messenger. I want the naming to line up with the type in the shared list view model and in every injector that builds on it, Newsletter, Contact and Links included. Wiring and behaviour must stay exactly as they are today.

Right now NewsletterListViewModelMembersInjector keeps a Provider<Messenger> in a field called sectionManipulationProvider. It takes that provider through its constructor and its static create factory. In injectMembers it passes the provider to CommonNetworkListViewModel_MembersInjector.injectSectionManipulation, which sets instance.sectionManipulation. The newsletter service and the UrlProcessor are assigned directly afterwards. The problem is only one of naming: the type is Messenger, but the field, the provider names and the static helper all still describe section manipulation. The Contact injector makes it worse by calling its provider sectionManipulatorProvider, so the same dependency goes by two slightly different names.

The root of the name is the field on CommonNetworkListViewModel. So I rename that field to messenger, rename the shared injector's provider to messengerProvider and its helper to injectMessenger. Then every subclass injector follows: Newsletter, Contact and Links. I could leave the helper alone and change only the local parameter names. That would keep the mismatch at the point where the field is actually set, which is the part a reader looks at. A partial rename across the injectors would also leave the inconsistency I'm trying to get rid of. I keep the constructor and create parameters in the same order, so every caller that passes arguments by position still compiles and gets the same wiring.

Other things need a look. Any code in CommonNetworkListViewModel or its subclasses that reads sectionManipulation has to change to messenger. That probably includes message-sending calls in the list view models. Any other subclass injector that calls injectSectionManipulation will stop compiling until it switches to injectMessenger. The compiler will flag these, but I should search for both spellings, sectionManipulation and sectionManipulator, so no comment or log text is left using the old name. The null asserts in the constructors run only when assertions are enabled. The rename doesn't change that, and it doesn't change the order in which fields are injected.

A test should pin down that nothing changed in behaviour. After injecting a NewsletterListViewModel with a fake Messenger provider, instance.messenger should be the object that provider returns. The service and urls fields should still be filled from their own providers. The same check on the Contact and Links view models would confirm the shared helper works for every subclass.